The track-info flow is hard to follow. Each path that ends in dialog 2 resets its state through several small helpers, and streams and regular items put their text into two different fields. The paths should leave the same clear state behind, and both kinds of item should fill one description slot.

Today the metadata listener, TrackInfoCallback, FallbackTrackInfoTask and the cancel listener each call helpers such as hideTrackInfoProgress, resetTrackInfo, applyTrackInfo, updateTrackInfoFields, clearTrackInfo and updateTrackInfoButtons. From how they are used, these probably come down to two effects: dropping the pending item and dropping the running task. I plan to assign pendingItem and trackInfoTask to null directly in each caller, so the reset is visible where it happens. I also plan to merge trackInfoUrl and trackInfoDetails into a single description field. A stream then puts its URL there, and a regular item puts its description there. I still need to check what the field-update helper did beyond copying values. If dialog 2 reads the fields itself when it is built, that step can go. Whatever builds dialog 2 has to read the merged field, and the old helpers and fields need removing elsewhere.

I will keep each path's current order. The stream listener and TrackInfoCallback clear the task after setting showingTrackInfo. FallbackTrackInfoTask clears it before. The cancel listener still cancels the task before clearing it. Tests should check that after each path pendingItem and trackInfoTask are null. They should check that the description holds the URL for streams and the item description otherwise. They should also check that showingTrackInfo is true when dialog 2 is shown.